When a live-room area already holds three videos, confirming another one still saves it as a plain addition. The save request always sends an empty oldVideoId, so nothing is replaced and the area can exceed its limit. The screen for choosing which video to swap out does exist, but its answer is ignored. What I want: when the area is full, pressing pass first lets the user pick one of the existing videos, and the save then replaces that video. Areas with room left should behave as they do today.

Today the pass button in ConfirmVideoActivity hides the choice row, shows the progress and close views, and starts the countdown and saveVideoInfo side by side. saveVideoInfo posts videoId, brand_type, file_type, projectId and an oldVideoId that is hard-coded to an empty string. There is already an EXCHANGE_BY_LIVE request code and an onActivityResult branch for it. That branch reads "position" into a local and then drops it, and it only matches RESULT_OK. The exchange screen, VideoExchangeLiveActivity, probably answers with its own SELECT_OK code, so this branch likely never fires. Nothing ever launches that screen from here anyway.

So the need is a gate in front of the pass flow. If fileInfo holds three or more entries and no replacement has been chosen yet, I open the exchange screen for a result and stop there. I build its intent from fileInfo. Each entry is a map, so I collect the thumbnailAddress, address and id values into separate ArrayLists, and I pass those along with classification. I still need to check that these extra names match what VideoExchangeLiveActivity reads. When it returns SELECT_OK, I take "exchangeId" into a new oldVideoId field and call onClick(ivConfirmVideoPass) again. The guard now sees a non-empty oldVideoId and falls through to the normal progress and save path. saveVideoInfo then sends oldVideoId instead of "". I prefer re-entering through onClick over copying the pass steps into onActivityResult. That keeps one path for starting the countdown and the save, and areas below the limit run exactly as before.

Edge cases. If fileInfo is null, the guard is skipped and the save goes out with an empty oldVideoId, as it does now. If the user backs out of the exchange screen, the result code is not SELECT_OK, so oldVideoId stays empty and nothing starts. A later press on pass opens the picker again, which is what I want. I need to confirm that the exchange screen always puts exchangeId on a SELECT_OK result. getStringExtra could return null, and a later isEmpty check on null would fail. Also, String.valueOf on a missing map key yields the text "null", so I should check that the server always sends id, address and thumbnailAddress. The "position" read can stay; it is harmless.

I also need java.util.ArrayList for the lists, and I should update the saveVideoInfo doc comment. It should now say the request carries the id of the replaced video, or empty when there is none.

A test should cover two cases. With an area already at three videos, pressing pass must start the exchange screen for a result and carry the existing ids, not start the save. After a SELECT_OK result naming an id, the save request must carry that id as oldVideoId, and the area must still hold three videos. With fewer than three videos, pass should save straight away with an empty oldVideoId.